The image viewer screen's pager adapter depends on a project-local base adapter in the `paging` package. That base class is going away, and this screen should keep its swipeable full-size picture view working without relying on it.

Right now `PicPagerAdapter` in `BigPicActivity` extends `paging.BasePagerAdapter`, a shared helper that is being retired. The simplest way to drop that dependency is to have the adapter extend androidx's `PagerAdapter` directly, since `ViewPager` from androidx is already in use here. I prefer that over copying the helper into this file or moving it somewhere else, because the adapter already overrides `getCount()` and probably the other core methods itself. The imports change accordingly: the `paging` import goes and the androidx `PagerAdapter` import comes in.

I still need to check what `BasePagerAdapter` supplied. If it implemented `isViewFromObject`, `instantiateItem` or `destroyItem`, or had helpers the adapter calls, those must now live in `PicPagerAdapter`, or the class won't compile or the pages won't render. A check should confirm that the pictures still load and swipe, and that pages are removed properly when swiping back and forth.